The dispatch classes, such as the `TaskRunnable3` runnable and the click listeners, are hard to read. Constructor parameters carry names like `obj` and `i` that say nothing about their role, and there are unused locals that read a static field and then drop it. The wanted outcome is clearer names and no dead locals, with behavior unchanged.

Right now `TaskRunnable3` takes `(Object obj, int i)` and stores them in `target` and `which`, so a reader has to map the names by hand. In case 2, before the null check and the `filePickHelper` read, there is also a local `i` set from `AsyncThirdWorksDialog.REQUEST_INDEX` that is never used. I'll name the constructor parameters after the fields they fill and delete that local. The switch logic stays as it is, including the existing `checkParamNotNull(asyncThirdWorksDialog, "this$0")` call and the note that an unset `filePickHelper` throws.

I'm doing the same thing across the sibling classes, `ClickHandler2`, `ClickDispatcher5`, `MultiCallbackDelegate` and the observers' `onChanged(value)`. I'm not reworking anything deeper. Reading a static int into an unused local has no visible effect except possibly triggering class initialization, which probably happens anyway through the cast and the field access. That is worth a quick check. A test should confirm that case 2 still calls through to the dialog's `filePickHelper` and still fails the same way when it is unset.